The download progress listener reads and writes task fields whose names say something other than what they hold. The database row id sits in a field called totalSize, the file path in taskId, the byte count in lastUpdate and the total size in downloaded. It no longer matches the task type the download manager now holds. It also reacts to a successful music block by "scheduling a retry", and it takes a reported total size even on multi-block tasks. Every field access should say what it means. Progress, totals and statuses should still be stored and reported correctly.

The listener reaches into `manager.taskInfo` everywhere, and the names it uses are misleading. It addresses each database update by `taskInfo.totalSize`, although that field holds the row id. It writes `_data` from `taskId`, which really holds the file path. It stores the running byte count in `lastUpdate` and the total in `downloaded`. The manager's `taskInfo` is now a `DownloadTask3`, and that class is getting fields named for their contents: `taskId`, `filePath`, `totalSize`, `currentBytes`, `md5State` and `segmentConfig`. The manager itself already uses `segmentConfig` and `taskId`. So the listener has to move to the same names, or it won't line up with the type it reads. The throttled-write check compares "bytes done == total", and under the old names that reads as `lastUpdate == downloaded`, which is easy to get wrong.

Most of the work is a mechanical rename. The rules the listener follows stay the same. Progress without a segment config sets `currentBytes` to the position and feeds the MD5 calculator each chunk. With a config, it updates the block and sums `getCurrentSize()` over the blocks. The database write fires when more than 2000 ms have passed since a nonzero `lastSpeedTime`, or when `currentBytes` reaches `totalSize`. That write stores `md5_state` or `segment_config`, `current_bytes`, and `speed`, which is zero unless the status is 192. The rows are keyed by `taskId` in every update: progress, file path, total bytes and duration. The manager field `taskMonitor` becomes `timedBuffer` to match its type. The `isFlag()` call moves to `AppContextHolder`. I still need to check that it behaves the same there.

Three spots are more than renames. First, the status path called `scheduleRetry` on a block that had just reached status 200 with the segment strategy for music. Retrying on success makes no sense. What that call really should do is tell the mirror the block's backup URL worked, along with the speed. So I'm adding `reportDlinkResult` to the manager for that, and the comment will say so. Second, `handleBlockFailure` on the manager becomes `shouldRetryBlock`. That name states what its boolean means: if it returns true, status mapping is skipped. Third, `updateStatus` gains a third argument, and I pass `true` here. I need to read what that flag controls before I'm confident this caller wants it.

The total-size callback changes its guard. It used to accept the first nonzero report unless the task was canceled. Now it requires a single block via `hasMultipleBlocks()`. For a segmented task, the dservice fetch path already sets `totalSize` from the segment config. A single stream's content length should not overwrite that total. Cancellation is probably caught elsewhere through the status check, but I'll confirm that. A report of 0 still leaves the total open, and only the first nonzero report sticks. The single open-ended block case stays: a block with no end gets `totalBytes - 1` as its end, so 1000 bytes gives 999, and the config is saved again.

Other callers of the renamed `DownloadTask3` fields need the same treatment. The fetch task already moves to `mirrorUrls`, `segmentConfig`, `currentBytes`, `totalSize`, `filePath` and `taskId`. Anything else that reads `length`, `segments` or `urls` probably needs the same update.

Tests should cover a few things. The row id passed to `DownloadDao.update` must be `taskId` in every path. Without a config, `current_bytes` equals the position; with one, blocks at 100 and 250 give 350. The throttle must write on reaching the total even inside 2000 ms. The total is captured only once, only while still 0, and only for single-block tasks. An open-ended single block gets its end at total minus one. The file-path callback stores `filePath` under `_data` and returns the temp path. A music block reaching 200 under the segment strategy reports the dlink result and does not retry.